The local-files tests set up their fake camera by repeating the model ("C100") that the platform binding already gives, and the camera helper is changing to take only the id and firmware, so these calls must follow. The tests also check the picture and video count labels on the local-files folder screen, including after returning from the videos list. These tests should cover opening, browsing and deleting local pictures and recordings, without depending on those count labels.

Today annWithGarden in this test class binds CAM0001 as a "C100" on the platform and then calls cameras.addCamera("CAM0001", "C100", "1.09.00"), adding a record to it. The model is stated twice. The same pattern appears in the recordings, push, sharing and messages tests, which are all moving to the two-argument form addCamera(id, firmware). This class has to follow or it will no longer compile. The fake camera probably takes its model from the binding now, though I still need to confirm that in the helper.

The other part concerns the folder screen. After opening ShowLocalFileActivity, the tests read tv_local_pic_num and tv_local_video_num and expect "1" and "1", or "3" for the three-picture case. The deletion test also goes back from the videos list to check that the video count reads "0". These tests are really about browsing into the picture and video grids and deleting items. The labels are a separate detail of the folder screen, and the step back after deletion exists only to read one of them. I could keep the checks and tighten them, but they tie these tests to the labels' wording and to when the labels refresh. So I drop them and end the deletion test once the grid is empty and no .png thumbnails are left in the record-thumbs directory.

Everything else stays as it is. Clicking rl_local_pic opens ShowAllImageActivity, tapping the grid opens a picture, and the deletion checks still use getRecordThumbsDir. The tests should still show that saved pictures and recordings appear in their grids and that deleting a recording empties the grid and removes its thumbnail.